The code that reads the partial-USSD setting from the first AppConfig entry casts that entry to AppConfig, though the list already hands back AppConfig objects. The cast is redundant clutter and needs an import only for that purpose. It should be removed without changing behavior.

In the ticket query fragment, isPartialUSSD is set by taking element 0 of DatabaseManager.getInstance().getAppConfigLists(), casting it to AppConfig, and calling isActivarussdparcial(). The lookup sits in a try/catch whose catch block is empty, so any failure leaves isPartialUSSD at its earlier value. The explicit cast is probably left over from when the list was untyped. Now that getAppConfigLists() looks to return a list typed to AppConfig, the cast does nothing, and the AppConfig import exists only to support it.

I'll call isActivarussdparcial() directly on the element and drop the now-unused import. The transfer fragment does the same lookup, so I'll remove its cast too. It still names AppConfig for its local variable, so its import stays. The try/catch and the "first entry decides" rule stay as they are, so an empty list still falls into the catch. I should check that the list's declared element type really is AppConfig, or compilation fails. Behavior is unchanged, so there is nothing new to test beyond compiling and the existing paths.